Our enum classes build their entries list from a bare `enums` package, using `EnumEntriesFactory` under several different method names. That does not line up with the Kotlin standard library. Every enum should get its entries from the standard Kotlin enum entries API in a consistent way, so that the classes compile and behave the same way.

In CrashEventEnum, the `$ENTRIES` field is typed with `EnumEntries` from a package named just `enums`, and it is filled by `EnumEntriesFactory.enumEntries((Enum[]) values())`. The sibling enums are not consistent with each other. Some call `EnumEntriesFactory.create`, others `entriesOf`, and others `enumEntries`. The fix is to point the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, then call `EnumEntriesKt.enumEntries`. That is the top-level Kotlin function, seen from Java. The real fix is this import, not a rename inside the local factory. The new imports and the new call form are both settled, since every enum now uses the same ones.

The change has to be made in every enum that builds entries this way. That covers both field initializers and `static` blocks. It is probably also needed in files I haven't checked yet, so I'll search for any remaining `enums.` imports. The `(Enum[]) values()` argument stays the same, so the declaration order and the string values stay the same too. A test should check that `getEntries` returns the constants in declaration order, and that the single-constant enums give exactly one entry.